If the phone is rotated while a login request is running, the app crashes. The login's progress dialog cannot be recreated after the configuration change. Rotating mid-login should keep the app alive, and the login should still finish and store the account as usual.

Today ProgressDialogFragment takes its CancelListener only through a constructor parameter. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there isn't one. So restoring a dialog that is showing crashes. The login fragment shows the dialog in its childFragmentManager under the tag "bf_progress", so a rotation during login hits exactly this path.

I'll add a no-argument primary constructor and make listener a lateinit property. The existing listener constructor stays as a secondary one, so current callers keep working. In onCreate, if nothing set the listener, I take it from parentFragment. That fits because the dialog is shown from a fragment's child manager, and that parent is the listener. I'm not passing the listener through arguments, because a callback can't be put in a Bundle. The parentFragment cast assumes every caller shows the dialog from a fragment that implements CancelListener. Other callers still need a check.

The test should start a login, assert the progress fragment exists, recreate the controller, then wait until an account is stored and check privileges_id is 3.